Across the command handlers, every config key and permission node is built by concatenating "ServerMessages", a char '+', and a suffix. Examples are the news command's Use.Commands.News switch, the News permission, the Date and Time toggles, and the No_Permissions message. The resulting strings are identical to plain literals, but the split form is hard to read and impossible to grep for. Each key and node should appear as one literal string, with behaviour unchanged.

Right now NewsCommand.onCommand assembles every key as "ServerMessages" + '+' + ".Use.Commands.News" and the same for the others. Appending a char to a String in Java inserts that character, so each expression is exactly "ServerMessages+.Use.Commands.News" and so on. The behaviour is correct. The problem is that nobody can search the source for "ServerMessages+.News" and find the permission check. It also looks as though the '+' might be an operator slip. I'm writing each key and node as one literal instead of adding a shared prefix constant. The constant would still split the string, and it would still defeat the grep that motivates this. Folding to literals also keeps the edit mechanical and line-for-line.

The main edge case is getting a literal wrong. A missing dot or a dropped '+' would silently change behaviour. getBoolean on an absent key returns false and disables the command. A wrong permission node simply denies everyone. So I check each literal character by character: the Date and Time toggles under cfg_, and the No_Permissions lookup on cfg, which remains a different object from cfg_. The same rewrite applies to DeOPCommand, OPCommand, AnnounceCommand, ClearChatCommand, GamemodeCommand and probably further handlers. A test should pin down that the exact strings passed to getBoolean, hasPermission and getString match the keys in the config files and the plugin's declared permissions.